Setting names in the module constructors and lookups are wrapped in redundant parentheses, for example ("Random delay"). This makes the code noisy and inconsistent with neighbouring lines that pass plain string literals. Clean this up across the modules without changing behaviour.

In Spam, the constructor registers "Delay" as a plain literal but "Random delay" inside an extra pair of parentheses. newDelay does the same: getValue("Delay") is plain, getValue(("Random delay")) is wrapped. In Java the parentheses around a string literal are a no-op, so the value is identical. The wrapping adds nothing and hides the fact that these names are keys that must match between addValue and getValue. AutoClicker, Lag, PingSpoof, Timer and Friend have the same pattern, so I am fixing it there too. In Friend that includes the parenthesised chat message suffixes.

I am only stripping the parentheses. The literal text stays exactly the same, including case and spaces, so saved settings loaded through loadValues still line up. There is no new constant or helper for the names. That would be a bigger refactor than this cleanup needs. No test changes are needed beyond confirming the build still compiles and each module still finds its values by name.